The shared random and range helpers have been consolidated under new names and packages, so the interstitial prompt timer no longer builds against them. It should use the current helpers while keeping its burst-threshold behaviour, the 1-to-5 roll and the special case for sessions 1 to 3, unchanged.

Right now shouldShowPrompt rolls RandomUtil.randomBetween(1, 5) from the util package and adds sessionCount. It swaps in a flat +5 when DifficultyUtil.isInRange(sessionCount, 1, 3) holds. The random helper now lives in app.util as RandomUtil, and its documented randomInt includes both ends. DifficultyUtil stays in the util package, but its range check is now isBetween, also inclusive at both ends. So I only need to change the import, the two calls and the doc comment that names the roll. The arithmetic and the local variable named randomBetween can stay as they are.

I still need to confirm that the old randomBetween and isInRange were inclusive too. If they were not, sessions 1 and 3 or a roll of 5 would quietly behave differently. LandMineManager and GameView are moving to the same helper names at the same time. A test should pin that sessionCount 1 and 3 give roll+5 while 0 and 4 give roll+sessionCount, that the roll stays within 1..5, and that the first call, when nextPromptTime is 0, always prompts.